Scanning a group's QR code should be covered end to end. Today the tests only check that a protocol link opens the web screen. Nothing checks that a group code actually joins the signed-in user to the group. Nothing checks either that the group's settings screen then shows the member count with the new member in it. I want a test where a group code joins the group and the settings screen shows two members afterwards. That guards the join flow and the locally stored group record it depends on.

The existing QrUtilsTest signs in and feeds QrUtils.dealQrResult a protocol URL. It then asserts that the next started activity is TourNewsWebActivity with a tokenised url. The group path, a jumpSq.html link carrying a gno parameter, has no test. So a break in the join call, in storing the group locally, or in how LiveRoomSettingAct counts members would go unnoticed.

I am adding a test that signs in with PHONE and passes "…/jumpSq.html?gno=G200003" to dealQrResult. The callback flips a flag, and waitFor blocks until the join succeeds. The join is asynchronous, so watching the listener is more reliable than checking for a started activity. I then read the stored group through GpDao.getSyGp on app().db. I pass it as the "gp" extra to LiveRoomSettingAct and wait until the screen text contains "全部成员（2个）". That proves the settings screen sees the new member on top of the existing one.

The test depends on the stub server's seeded data. G200003 must already exist with exactly one member so that the count becomes two. The related change in SettingActTest points the same way. It now reads the appVersion "android" row and its "_apk" from the store instead of putting its own row. So the stub store probably needs seeded fixtures, including this group, and that seeding still needs checking. I must also confirm that getSyGp returns the freshly joined group and not null. The test should pin down the callback firing, the group being stored, and the exact member-count text.